The pager adapters, including the looping one, extend a superclass imported as androidx.fragment.app.o, a name that is unclear and tied to an artifact detail rather than the library's public API. They should extend the real androidx fragment state pager adapter by its public name, so the code stays readable and keeps building against the library.

Right now LoopingFragmentPagerAdapter imports androidx.fragment.app.o and extends it. The name says nothing about what the class is. From how the adapter is used, with a FragmentManager passed in and fragments handed to a ViewPager, it is probably FragmentStatePagerAdapter. TabFragmentAdapter and PlayerTrackAdapter have the same import and superclass, so the fix has to go across all of them, along with any other files still importing o.

I'll swap the import and the extends clause for FragmentStatePagerAdapter and change nothing else. The constructor still calls super with the FragmentManager. The overridden methods (getItem, getCount, and any instantiateItem or destroyItem) have to match the public signatures, and that still needs checking. The adapter also imports java.lang.reflect.Field, so it probably reaches into a superclass field by name. That field name should be checked against the real class, because a mismatch only shows up at runtime. A test should build the looping adapter with a few items and confirm the padding pages map to their real twins. It should also confirm the reflective access still works.